On the login screen, tapping "register" or "forgot password" does nothing, because only the login button responds. Users who have no account yet, or who have lost their password, cannot reach the screens they need. Tapping register should open the phone-binding sign-up screen, and tapping forgot password should open the password-retrieval screen.

Today the login activity's `@OnClick` lists only `R.id.tv_login`. Its binding class therefore looks up and wires just that one view, `viewLogin`, to a `DebouncingOnClickListener`, and clears it in `unbind`. The register and forget-password text views exist in the layout but have no listener at all. I will add `R.id.tv_register` and `R.id.tv_forget_password` to the same `@OnClick` array. In `onViewClicked` I will add cases that open `BindingphoneActivity1` and `RetrievePasswordActivity`. This reuses the existing single-handler switch instead of adding separate methods or raw listeners.

The `_ViewBinding` class must match the annotation, so it needs two more fields. Each one is found with `Utils.findRequiredView` using the same "method 'onViewClicked'" description and gets a debounced listener that calls `target.onViewClicked`. `unbind` must null out their listeners and fields the same way it does for `viewLogin`. Because the lookup is required, both IDs must really exist in the login layout, which I should check. Tests should click each view and check that the next started activity is the expected class. They should also confirm that login validation and the session storage it does still behave as before.